When a profile photo is chosen from the gallery, the app takes the path part of the returned content URI as if it were a file path. That path is not a real file, so the photo cannot be read or uploaded. Picking from the gallery should yield the actual image file the media store holds for that picture, just as the camera path already does.

Today getImageFromResult decides camera versus album. It assumes the camera when the result has no data URI, or when that URI contains the temp file path. In the camera case it wraps the temp file in a URI and returns its path, which is a real file. In the album case it uses imageReturnIntent.getData() and returns selectedImage.getPath(). For a content:// URI that is something like the media store row path, not a file on disk. The activity already has getFilePathFromStorage, which probably resolves a URI through the content resolver, so the album branch should return its result directly. I also need to update the Javadoc to say what each branch returns.

The method is static and takes a Context, so I have to cast to EditarPerfilActivity. That is acceptable if every caller passes that activity, but I still need to check the callers. A test should register a fake media store provider whose row gives a real file path, simulate a gallery pick, and check that the uploaded photo comes from that file.